The practice screen for staff notation has constants for its practice modes, but several click handlers still compare practiceMode against the bare literals 0 and 1. These are the loop popup's play and replay actions and the background-music toggle. That makes the code harder to read and easy to break if the mode values ever drift. The handlers should use the named modes. The comment beside the constants should describe what still depends on the numeric values.

Right now the loop popup's play handler checks `practiceMode == 0` to play. It checks `practiceMode == 1` together with the player being in `Player.State.Completed` to play again in follow mode. The replay handler and the BGM switch listener both use `practiceMode == 0` to gate `resetPianoLED()` and `rePlay()`. The class already defines `PRACTICE_MODE_NORMAL` as 0, and presumably `PRACTICE_MODE_FOLLOW` as 1. The comment above them says the values are fixed because listeners compare against literals. So the literals are the whole reason that warning exists. I replace each literal with the matching constant. Behaviour stays identical because the values are unchanged: normal mode still plays or replays, and follow mode still plays only after completion.

I am not renumbering the constants or turning them into an enum. `FollowPopup.show` receives practiceMode and compares it with the literal 1, and that coupling lives outside these handlers. So I update the comment to name that remaining dependency instead of the listeners, and keep the warning that the numbers must stay. Before trusting the new comment, I should grep the project for any other `practiceMode ==` literal comparisons. A quick manual check covers the rest: loop play and replay in both modes, and toggling BGM in normal mode, should all behave as before.